DecorationLoadListener, which handles loading a decoration bitmap in the image editor, is written against unclear single-letter Glide types (f_2, i_2) and methods named d and f, not Glide's public listener API. It should implement Glide's standard request-listener contract for bitmaps, so it matches the rest of the Glide migration and is readable and type-checked. Behaviour must stay as it is.

Right now the listener implements f_2 and overrides d for failure and f for success. Each takes an untyped Object model and an i_2 target. On failure it clears activity.loadingActive and dismisses the message dialog. On success it casts the resource to Bitmap and posts a BitmapPostRunnable to the UI thread. Both callbacks return false, so Glide still delivers the result to its target. The other loaders are moving to Glide.with, RequestBuilder and RequestListener, and PushImageTarget already uses RequestListener<Bitmap>. This class has to follow, or it will no longer match what the builders' listener method expects.

I am choosing the generic RequestListener<Bitmap> with Target<Bitmap>, not the raw form ImageLoadListener uses, because this listener only ever handles bitmaps. The generic form lets the compiler check that. The existing Bitmap cast becomes redundant but does no harm. The failure path and the return values stay the same. The call site that attaches this listener probably needs a look to confirm it loads through asBitmap. A test should check that a failed load resets loadingActive and dismisses the dialog, and that a successful load posts the bitmap to the UI thread.